The VIP subject list adapter refers to its layouts, strings and arrow drawables by bare integer values such as 2130903490 and 2131232089. Nobody can tell which resource a number points at. When the resource table is regenerated, for example after adding, removing or renaming a resource, the numbers silently point at the wrong thing or at nothing, and rows fail to inflate or show the wrong text or icon. Every resource reference here should use its named resource, so the compiler checks it, it survives rebuilds, and a reader can see what each row uses.

Today `SubjectExpandableAdapter` builds its group and child rows from numeric constants. Group rows inflate 2130903490 and child rows inflate 2130903491. Both row types format the forecast score with string 2131232089 and the "finished of total" progress with string 2131232078. The group arrow switches between 2130839012 when expanded and 2130839011 when collapsed. The logic around these calls is fine: view recycling through the holder tag, the lock icon hidden for paying users or group 0, and badges tied to `isExpanded` and `getForecastFlag()`. The only problem is how resources are referenced.

The root cause is that these integers are whatever the build assigned at one point in time. Resource IDs are not stable across builds. Any change to the resource set can shift them, and nothing at compile time notices. A stale layout ID would crash inflation. A stale string ID could give `String.format` a template with the wrong number of placeholders. A stale drawable ID would show the wrong arrow. Swapping each literal for its `R` field ties the reference to the resource name, so a missing resource becomes a build error instead of a runtime surprise. That requires importing `com.example.examda.R`.

I considered two other approaches. One is to keep the numbers and add comments naming the resources. That documents the problem but does not fix it. The other is to look resources up by name with `getIdentifier`. That works after renumbering, but it is slower, loses compile-time checking, and fails only at runtime when a name is misspelled. Plain `R` references are the normal approach and fit the rest of the code.

The main risk is mapping a number to the wrong name. I need to confirm against the generated resources that the two layout numbers are the group item and the subitem layouts, in that order. I also need to confirm that the forecast-score string takes one argument and the progress string takes two, matching the existing `String.format` calls. The arrow ternary is easy to flip by mistake. The expanded drawable must stay on the `isExpanded` true branch and the collapsed one on the false branch. Each string ID appears twice, once in `getGroupView` and once in `getChildView`, and both uses have to resolve to the same name.

Other code that uses raw IDs has to move along with this adapter. That includes `GroupViewHolder` and probably the child holder's `findViewById` calls, which must refer to IDs inside the layouts the adapter now names. Sibling classes in the question-bank activity package use raw IDs for their buttons, toasts and favorite icon. `ExamActionClickListener` switches on view IDs, and `switch` cases need constant expressions. That is fine if `R.id` fields are final in this module, which is probably true for an app module but worth checking before relying on it. I will also search the remaining sources for leftover literals in the 0x7f range.

A test should pin down behaviour, not numbers. Inflating a group and a child row should succeed, and every holder field should be non-null. The count and progress texts should match the formatted resource strings for sample `KnowledgeProgress` values. The arrow should show the expanded drawable when `isExpanded` is true and the collapsed drawable otherwise. The lock icon and badge visibility should stay as they are now for paying and non-paying users and for group 0.